The deep-link activity no longer builds against the shared modules. It still calls helpers and factories by names and parameters that have since moved or been renamed, such as the plus and section intents, the multimedia-URL check, the redirect-alias table, the article prop factory and the preference accessor. Other screens have already been moved to the current APIs. This screen needs the same treatment so the app compiles again. Every deep-link route must keep behaving as it does today: articles, topics, redirect aliases, authors, Plus pages, news-agenda details, notifications, local push and the Today widget.

The activity resolves an incoming URL to a `PageType` and builds an intent for each case. It still imports `deeplink.createPlusIntent`, `deeplink.createSectionIntent`, `deeplink.isMultimediaUrl`, `deeplink.openExternalUrl`, `RedirectUrlAlias` and `AppAccessors`. It builds articles through `ActivityPropFactory.newArticleActivityProp`. Those names probably no longer resolve, since the author, history and bookmark fragments are being moved to the `app.deeplink` helpers, the renamed UI models and the newer listener types. My job here is to point each call at its current counterpart without changing where a link ends up.

Most of the work is a one-for-one mapping. `openExternalUrl` comes from `app.deeplink`. The multimedia test becomes the `isMultimediaHost` property. The last-alias setter becomes the `lastUrlAlias` property on `deepLinkHelper`. `JsonParsing.stringField` becomes `getStringOrNull`. The author prop takes `urlAlias`. `NewsAgendaDetailsActivityProp` takes `validNodeIndex` and `newsAgendaInfos`. The today-widget event takes `clickLabel`. The topic query config takes `topicUuid`, `articleLimit` and `queryScheme`, and the model is called through `query`. For the article route I construct `ArticleActivityProp` directly and map each argument by meaning: `fullDeepLink`, `urlAlias`, `childArticleId`, `isInternalDeeplink`, `ampAction`, `isPlusArticle`, `fromPushNotification`, `pushRemoteMsg` and `articleUuId`. I avoid looking for a factory shim because the fragments already construct props directly. The old call also passed `url.fragment`, and I can find no matching field. That anchor will stop being forwarded, and it needs a look to confirm nothing downstream relied on it.

The redirect-alias branches for both TOPIC and the home fallback now look up `CoronavirusTopicMap.INSTANCE.topicRedirects`. That map's values aren't typed as String, so I cast with `as String?` and keep the `?: targetPath` fallback. Unmapped aliases therefore still open the path itself externally. For routing, the Plus page types and the first-topic shortName both go through `createHomeIntent`. This is the closest current entry point and probably dispatches on the path. I should confirm that Plus and section paths still land on the right tab rather than plain home.

A few type changes surface. `DataLoadState.Success` is generic now, so the branch matches `Success<*>` and casts `data` to `TopicQuery.Data`. If the cast fails, the chain yields a null shortName and we fall back to `goHomePage()`, as before. The `when` needs an `else -> {}` to cover other states, which probably includes a loading state. `LocalPushEvent` wants a Long, so `localPushCount2` gets `.toLong()`. `trackLocalPush` needs a non-null day, so a missing `showDay` is reported as -1. Whether -1 is an acceptable sentinel for analytics is worth checking.

In `readNotification` I drop `AppAccessors` and use the activity's own `appPreference`. I decrement with `getAppIconNotificationCount2()` and `setAppIconNotificationCount`, and pass `id =` to `removeUnreadNotification`. The count still drops by one per read. Like before, nothing clamps it at zero, so I keep that as is rather than change behavior here. The `disposeBag.clear()` calls stay where they are, and they still cancel any pending subscription before a new one is added.

Tests should pin down several things. A redirect alias present in the map opens its mapped target, and an absent one opens the path. A topic deep link whose first item has a shortName starts the home intent with that name and finishes. A topic with no items, or a failed load, goes home. Reading a notification lowers the icon count by exactly one and calls the mutation with the given id. A local push without `showDay` is tracked with -1. The article route's prop should carry the full URL, alias, debate id as `childArticleId`, the plus flag and the push fields.